Icons that sit on a dark surface, such as the status bar before Android 5, show the normal dark-on-light artwork and are hard to see. Code that picks an icon should be able to get its "_light" drawable when one exists. When no such drawable exists, it should keep the original icon.

ViewUtils resolves theme attributes and language settings, but it has nothing that maps a drawable id to a lighter variant. Our drawables follow a naming habit where a light version of "name" is called "name_light". So the lookup can go by name instead of keeping a hand-written table of pairs. I'll take the entry name from Resources.getResourceEntryName, add "_light", and call getIdentifier with type "drawable" in context.getPackageName(). getIdentifier returns 0 when no drawable has that name, so I return the original id in that case. When light is false, I return the id unchanged and skip the lookup.

I'm also adding a small wrapper for the pre-Lollipop status bar that always asks for the light variant. I'm not putting the version check inside it; callers decide when it applies. Call sites that build notifications probably need updating to use it. Tests should cover three cases: an icon that has a "_light" sibling, one that has none, and light=false.